The order tracking details screen has three problems. After the user leaves and comes back, the screen stops receiving EventBus events. When the view is recreated, the child order-details fragment gets added a second time. Reordering a combo that is already in the order can put the unmanaged copy into the order's combo list instead of the stored one. Each of these leads to stale or duplicated UI and wrong cart contents.

In onResume the fragment only calls super and refreshes the truck badge. Whatever unregisters it from EventBus, probably in onPause or onStop, leaves it unregistered after returning to the screen. The obvious fix is to register again on resume. It needs an isRegistered guard because register throws if called twice, and other code may already register in onCreate or onStart. I still need to check where unregistration happens so the pairing is balanced. In postViewCreation, the orderDetailsFragmentAdded flag does not stop the child from being re-added when the view is recreated, for example after a configuration change. The child fragment manager restores the previous child on its own, so I will also require that findFragmentById(R.id.fragmentContainer) returns null before building the bundle and adding a new child.

In the combo reorder path, the quantity is added to managedCombo, but when orderCombos does not contain it, the plain combo is what gets added. That puts an unmanaged copy into the Realm list while the managed record holds the updated quantity. I will add managedCombo instead, matching the contains check. Tests should cover three things: events still arrive after pause and resume, there is exactly one child fragment after recreation, and a reordered combo shows up once in orderCombos with the summed quantity.